Dialog button callbacks in the share code are written against a project-local dialog wrapper, app.ui.dialog's MaterialDialog.Action with DialogResult. Other packages each use their own copy of that wrapper, with different method names. These callbacks should plug straight into the afollestad material-dialogs library, so all dialogs share one dialog API.

ShareQrAction implements MaterialDialog.Action from app.ui.dialog. Its onClick(MaterialDialog, DialogResult) hands the context, the path and a new BitmapSaveCallback to ResultNavigator.navigate. Elsewhere the same wrapper appears under other packages (app.dialog, com.dialogs.material, app.widget.dialog), and the callback method is named variously onClick, onAction, execute or onConfirm. That spread is the real problem, so a thin alias per package is not enough. Moving every callback to com.afollestad.materialdialogs MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), gives one contract.

Here only the imports, the implemented interface and the type of the second parameter change. The body stays identical. The parameter keeps the name dialogResult, which is unused, so renaming it is not worth the churn. The builders that attach these callbacks (onPositive and similar) probably need to be checked against the library's builder, and the local wrapper can probably go once nothing imports it. A test should confirm that clicking the button still calls navigate with the same context and path.